View IDs are looked up through a resource holder called ViewIds2. The name is unclear, since there is no first holder it could be a second to. The footer bar fragment and several other UI classes (action bar, fund I/O list, PIN dialog) all look up their views through it. The holder should have a plain, predictable name, ViewIds, alongside LayoutIds and StringIds, so the naming is consistent and readers are not left wondering what the "2" means. Behaviour must not change: every view lookup has to resolve to the same IDs as today.

Today FooterBarFragment imports ViewIds2 and uses it in five places. onActivityCreated reads footerButton and footerText from the activity and sets a FooterBarClickListener on the button. The last-updated setter formats "L : T" into footerText. The two setText overloads write into footerText. None of this logic needs to change. The only issue is the holder's name, which breaks the pattern set by LayoutIds and StringIds in the same package. I am renaming the holder to ViewIds rather than adding a second class that re-exports the IDs, because two holders for the same constants would invite drift and leave the confusing name in place.

Because the rename touches a shared resource class, every consumer has to move at once or the build breaks. I know of ActionBarFragment (backButton, drawer buttons, drawerLayout), FundIOListFragment (days button, title, list) and PinDialogFragment (hint text, the eight PIN fields and labels, setup buttons). Probably other files reference it too, so I will search the project for any leftover ViewIds2 before finishing. The holder class itself must be renamed with its field names unchanged, so that footerButton, footerText and the rest still map to the same IDs.

Edge cases are few. The lookups already assume the activity layout has footerButton and that the fragment is attached, and the rename does not change that. A useful check is that the project compiles with no reference to ViewIds2 left anywhere. A UI test should confirm that the footer text still reads "label : value" and that the footer button still responds to clicks.